Several pieces of the app's shell misbehave. Pressing Back on the splash screen still opens the next screen about 1.5 seconds later. Replacing a title bar on an activity or a fragment leaves the old title in place and puts the new one inside the content area, not above it. The empty-page widget cannot show a custom image and message. A dialog's cancel listener should fire when Back closes it. A fragment handing another activity an intent that has flags but no extras should still open the target with those flags. The shell should behave correctly, and tests should cover it.

The start-up test class covers the launcher start, the bottom bar, the Mine login gate and leaving with Back. It does not cover the base classes those screens rest on, and several of them are wrong. I want to fix them and extend the test class so each fix has a test.

The splash is the clearest case. WelActivity's forwardAct8fadeAnim posts a delayed Runnable on mHandler to open the next screen. Nothing ever removes it. If the user presses Back, the activity finishes and is destroyed, but the Runnable still runs and starts the target. The fix belongs in onDestroy: call mHandler.removeCallbacksAndMessages(null) before super. A Handler owned by the activity only holds work for that activity, so clearing all of it is fine. The test builds WelActivity, presses Back, then pauses, stops and destroys it. It idles the main looper for 1600 ms, just past the 1.5 s wait, and asserts that no activity was started.

SetTitleWidget has the same bug in AbsBaseTitleActivity and AbsBaseTitleFragment. Each searches layoutContent for the view tagged TAG_TITLE_WIDGET, removes it from layoutContent, and adds the new view at index 0 of layoutContent. But the title lives in the root layout, above layoutContent. So the search misses the old title, and the new title lands inside the content. The new view is also never tagged, so a later replacement could not find it either. I could move the title into layoutContent, but that changes every screen's layout. It is simpler to work on layoutContent's parent: search it, remove from it, tag the new view, and add it at index 0. The test calls the protected method by reflection on a SignAct and on the WorkFragment from the main tab, using a CommonTitleWidget in the plain DEFAULT style. It asserts the new title is the root's first child and that the root still has exactly two children, title and content. The count is what catches a title left behind or added twice.

NoneMessageWidget's initViews only sets centre gravity and its own click listener. As far as I can tell, the image and text views that setCustomInfo writes to are never created. I will make the widget vertical and create empty_img above empty_tx. Then the test can set R.drawable.default_pic with "暂无数据" and read that text from the first TextView.

The dialog case needs the most care. AbsDialogInformation takes a cancelable flag and a cancel listener. The test uses an anonymous subclass whose buildContentView returns a plain View. It shows the dialog, calls onBackPressed, idles the looper and expects the listener to have run. I still need to check whether the base class passes the listener to the dialog correctly, and fix it if not. Idling matters because Dialog delivers cancel through a posted message.

For navigation, I will extend the existing jump test. HomeFragment's jump2Act gets a plain Activity as host and a copy intent that has FLAG_ACTIVITY_CLEAR_TOP but no extras. The started intent should target SignAct and keep the flag. How the current code handles the no-extras case still needs a look. I read the started intent from the main activity, since that is what hosts the fragment. A small helper finds a fragment of a given type in main's support FragmentManager and fails clearly if it is missing. Other test classes probably grow along with this, but this class only covers the shell.